The account test that checks the profile form rejects values outside the province, city, district and village lists does not hold together. Partway through, it fetches a second profile screen from the helper that fills the address, but only one profile screen was ever opened. The steps also bounce the province back and forth, so the test is hard to follow. The `toast` helper still prints debugging output to stderr on failure. I want the test to run as one straight sequence on a single profile screen, with the debug printing gone.

The helper `alamat` currently does two jobs. It calls `next(Profile.class)` to get the profile activity, then fills in the name, street, province, city, district and village. The first test uses it once, right after clicking `lnakunprofile`, which works. `profileRefusesWhatIsNotInTheLists` calls it twice. The second call asks `next` for another `Profile` that was never started, since nothing clicks the menu entry again. So the second call probably waits for, or returns, the wrong activity, and the fields it fills may not be on `p`, the activity the test goes on to use through `Profile.edpos` and `Profile.btsimpan`.

The fix is to separate getting the activity from filling it. `alamat` will take the `Profile` as a parameter. The first test wraps `next(Profile.class)` in the call, and the refusal test gets its activity once and passes it every time. I could instead have kept `alamat` fetching the activity and added a second helper for refilling. That would leave two nearly identical helpers, and the same trap would be waiting for the next test that calls `alamat` twice.

I am also reordering the refusal test. Today it starts with a wrong district, fixes it by hand, waits for `Profile.listkel` to contain "PEKUNDEN", types the village, breaks the province, then restores the province and fills everything again. The clearer order goes from the top of the form down. First I fill only the name and street, set the province to "JAWA", and expect the province error on `tilprofileProvinsi` and a "kota salah/belum diisi" toast on save. Then I fill the full address with "SEMARANG UTARA" and "PEKUNDEN", and expect the district error on `tilprofileKec` and a "kecamatan salah/belum diisi" toast. Finally I fill it with "SEMARANG TENGAH" and "PEKUNDEN", change the postcode to "50241", and expect the server's "alamat dan kodepos tidak dikenal" toast. The later steps set the province, city, district and village afresh, so the earlier bad values do not carry over. That is also why I can drop the hand-written district fix and the `listkel` wait. I still need to check that `alamat` waits for the village list, or otherwise leaves the village accepted, before the last step. The first test's expected postcode "50134" after `alamat` suggests it does.

One edge case worries me. The province-only step saves with the city, district and village empty. The expected toast names the city, so the form presumably checks the city before the district. I am keeping that assertion as it is. The `toast` helper already matches either an exact toast or the latest toast's text containing the string. That tolerates an earlier toast from the same activity, which matters now that one activity raises three toasts in a row.

The cleanup is small. `toast` goes back to returning the `Host.waitFor` result directly, without the stderr dump. The `(EditText)` cast on `Profile.edpos` comes out, since it is used as an `EditText` anyway. Nothing outside this test file needs to change.

What the tests must pin down stays the same. A good address saves, the activity finishes, and the postcode is looked up. A province not in the list is flagged and blocks saving. A district not in the list is flagged and blocks saving. A postcode that does not match the village is rejected by the server. All of this now runs on the one activity the test actually opened.